Filter strings cannot carry filter codes longer than one letter. Fields annotated with codes such as "CITY", "PRO" or "COUNTY" are not read correctly when a filter string like "D5PRO1CITY2COUNTY3T4" is parsed: the values do not reach the right fields, and letters from these codes can be taken as one-letter codes for other fields. Multi-letter codes should work next to the existing single-letter codes and the "S" sort code, so that city, province and county filters for ticket and local-play searches arrive in the right fields. The local-play county field should also be filterable by "COUNTY".

Today the parser goes over every field with a `VstFilterParam` annotation and appends each annotation value to `sbuff`. It then builds one character class, `[` + sbuff + `S]`, followed by `FILTER_PARAM_REGEX`. That only works if every value is one letter. A value like "CITY" just adds the letters C, I, T and Y to the class, so the class no longer stands for any code. The second pattern, `([a-zA-Z])(...)`, also takes exactly one letter as the key. So "CITY2" can never produce the key "CITY" for `map` and `fieldNameMap`, and it may instead match a stray letter that happens to be another field's one-letter code.

I want to keep the existing class for single-letter codes and sort, and put the multi-letter codes next to it as alternatives. I will collect values longer than one character in a separate `sbuffLong` as "|CODE" pieces and wrap the prefix as `([..S]|CODE1|CODE2)`. The outer group(1) still covers the whole key-plus-value, so the loop over `m.find()` stays the same. In the split pattern I will widen the key to `[a-zA-Z]+`. Since values only hold letters behind the "/" escape, the greedy key should stop where the value begins. When there are no long codes, `sbuffLong` is empty and the regex reduces to the old form with one extra group around the class. One risk still needs a look. Regex alternation tries the alternatives in order, so a long code that starts with a letter that is also a single-letter code, or a long code that is a prefix of another, could match the wrong way depending on `FILTER_PARAM_REGEX`.

Along with this, `LocalPlayStates.county` needs a `COUNTY` annotation. The tests should pin down a mixed string such as "D5PRO1CITY2COUNTY3T4" for tickets, with each value in its own field. They should also check that "CITY2" alone sets city and leaves other fields such as productType null. A third check should confirm that "COUNTY5" reaches the local-play state and the field-value map.